The EventBus messages between screens are identified by bare integer codes such as 10020 and 10100, and these are typed directly into each subscriber and poster. Nothing ties a sender to its receivers, and a mistyped number fails silently. Every event code used by the notify-rectify screen and the measure screens should come from one shared, named definition, so the links between screens are readable and searchable.

In NotifyRectifyActivity, onReceiveEvent tests eventMessage.code against the literal 10020 to detect a returned user selection. On a successful submit it posts a new EventMessage with the literal 10100 so the measure list refreshes, then finishes. MeasureListActivity subscribes to 10100, and the measure fragments post 10100 and 10103 as well. The only thing linking these places is the same number written in each one, and the comments ("10020: user selection returned") exist to say what the numbers mean. I am replacing the literals with named constants in the shared EventBusTag class in common.model: SELECT_USER, and the nested Measure.REFRESH_MEASURE. I keep both the EventMessage code and its generic payload type as they are, because the switch to names should not change behaviour.

Some subscribers use switch statements, for example MeasureTopApplyFragment's case labels. So the tags must be compile-time int constants. An enum or a runtime registry would not work there. The values have to equal the old literals exactly. Any sender or receiver still using a bare number keeps interoperating, so converting the rest file by file carries no risk. A check worth adding is that EventBusTag.SELECT_USER is 10020 and Measure.REFRESH_MEASURE is 10100. The comments that cite the raw numbers can stay for now. They probably need a second look later.